When the junk scan finishes, the home screen's junk reminder never learns the scanned size, so it cannot show how much junk was found. The scan result should reach the home screen as soon as scanning completes, whether or not a callback is attached.

Right now the scan-complete path in CleanerService writes is_scan_complete to true and is_clean_complete to false into preferences, clears scanning, and calls callback.onSizeScanned(junkSize) only when a callback is bound. The home screen's junk reminder is not that callback, so it has no timely way to get junkSize. Polling preferences would not help either, because the size itself is not stored there. The project already uses greenrobot EventBus, so I post a TimeHolder carrying junkSize at scan completion, right after the preference writes. This reaches any subscriber without binding to the service.

Other files also need work. The home screen has to register with EventBus and subscribe to TimeHolder, and TimeHolder needs a constructor that takes the size. I should check how those subscribers treat a size of zero, and whether a non-sticky post is lost when the home screen is not registered yet. A test should confirm that finishing a scan posts exactly one event carrying the scanned junkSize, even when callback is null.